The video picker builds its background load with unreadable single-letter calls, such as `Single.a`, `.b(Schedulers.b())` and `.a(...)`, instead of the standard RxJava operators. Anyone maintaining the screen cannot tell which thread the loading runs on or where results arrive. The chain should read plainly while keeping the same threading.

Right now `onResume`-style logic starts a load only when `loadSubscription` is null or disposed. It wraps a `VideoLoader` in `Single.a`, then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a `BiConsumer` that hides the progress bar and shows the no-video layout for a null or empty list. The single-letter names are unclear. Going by the types and argument shapes, they are probably `create`, `subscribeOn(io)` and `observeOn(mainThread)`. That is the usual pattern for loading from storage off the main thread and updating views on it.

I'll spell these out as `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and leave the subscriber and the dispose-on-pause behaviour alone. `MainActivity` and `TTFFmpegService` need the same treatment in this pass, so the Rx usage ends up consistent. I should confirm that `Schedulers.b()` really maps to `io()` and not to `computation()`, because `MainActivity` uses `Schedulers.a()` elsewhere. A test should check that the loader runs off the main thread and that the callback touches views on it, including when the list is empty or the load errors.